The home screen can crash when a network request finishes after the user has already left it. This happens with both the main home data load and the comment/paper list load. Late results should be ignored once the fragment is no longer attached, so leaving the page mid-request is harmless.

Both onSuccess callbacks in HomeFragment do the same two things. They call swiprefresh.setRefreshing(false), and then they call getResources().getString(R.string.success_code) to compare the code. If the user has navigated away before the response arrives, the fragment is detached. getResources() on a detached fragment throws, and the views may no longer be valid. That is probably the crash. The fix is a guard at the top of each onSuccess: if getActivity() returns null, return without touching anything. I check early rather than wrapping the individual calls, because nothing in these callbacks is worth doing once the screen is gone.

The same pattern belongs in the other fragments with similar callbacks, such as DiscoveryFragment and SearchAnwserFragment. Any failure callbacks in HomeFragment that touch views or resources probably need the same check, and I still need to look at those. For a test, simulate a response delivered after the fragment is detached. It should return quietly without touching the views or resources. An attached fragment should still update the refresh state and the adapters as before.